When saving the cropped photo fails, for example because the media store takes no more images, tapping the confirm button on the shoot result screen probably crashes instead of telling the user. It should show a "图片保存失败" toast and keep the screen open so the user isn't left stranded.

In ShootResultActivity, the ivConfirm handler takes the clip-rect bitmap and passes it to saveBitmapFile. It then calls getPath on the result with no null check. If saving fails, the returned File is probably null, which crashes the confirm flow. The fix is a guard right after the save. When the file is null, show save_fail_hint through ToastUtils and return before building the result intent. That leaves the activity unfinished and lets the user retry or go back. I prefer an early return over wrapping the rest in an else, because it matches the toast-and-return style used by the form checks elsewhere. It also keeps setResult from ever getting a missing path.

For the test in PhotoTest, I add a Full media provider whose insert returns null. I register it for MediaStore.AUTHORITY through Robolectric.setupContentProvider after a successful shoot. Then I click ivConfirm and assert that the toast reads "图片保存失败" and that the result activity is not finishing. The existing back-button check should still pass afterwards.